Callers that send a server request pass an integer flag whose bits switch off parts of the response handling. Today these bits are checked as bare numbers (8, 16, 4, 2, 0x20) spread over several classes. That is hard to read and easy to get wrong. The bits should have shared names, with behaviour unchanged.

In CommonActivity, the response path checks `(holder.getFlag() & 8) != 8` to decide whether to run errorManager(). The comment above it is the only thing that says what bit 8 means. CommonFragment does the same with 16, 4, 8 and 2, for the mission collection, the header animation, the error manager and the level-up load. ConnectToServerAsyncTaskMaster compares `& 0x20` against 32 to decide whether to send an empty body. Bit 8 has the same meaning in two classes, but nothing links the two checks. A caller building a combined value such as 22 has to remember the raw numbers.

I'll name each bit once in the shared Constant class in com.fennenex.data and import it in each consumer. In this file, the 8 becomes CONEXION_NO_ERROR_MANAGER. I'm keeping the `(flag & X) != X` form so that the test stays identical. That only holds if the constant's value is exactly 8, so that is what the check should pin down. A flag of 8 or 22 should still skip or run errorManager exactly as before. Callers that still pass literal numbers probably need a look later.